The chat helper builds the message it posts to the chat controller with an opaque `l_2` type from the SDK core package. That type no longer matches the SDK's named conversation model, so incoming agent messages should be posted as the SDK's proper incoming-statement type. Without this, the helper drifts out of step with the rest of the chat integration.

Today ImobileBoldHelperClass, on the UI thread and only when mChatController is non-null, wraps msgContent in `new l_2(...)` and posts it. The import comes from com.welrolix.sdkcore.model, and the name says nothing about what it is. Elsewhere, MyHandoverHandler already checks `event.data is IncomingStatement` from com.welrolix.nanoengine.model.conversation.statement. So the fix is to build an IncomingStatement from the same string and swap the import. The null check and the UI-thread runnable stay as they are.

ImobileForAllBoldHelperClass has the same `post(new l_2(message))` call and needs the same edit. The handler and main activity are moving to named SDK types at the same time, such as StateRequest, ErrorInfo and Event2. I still need to confirm that IncomingStatement has a public constructor that takes a single string.

A test should check that a message handed to this helper reaches the controller as an IncomingStatement whose text equals the original content. It should also check that nothing is posted when mChatController is null.